The serial screen's episode heading always shows the first episode's title, even when the user has already watched further into the serial. It should show the title of the last-viewed episode when one exists, so that it matches the season and episode the screen points to.

In FullSerialViewModel, the code just above the title already takes lastEpisode into account: it updates lastSeason from lastEpisode's season number and this.lastEpisode from lastEpisode's number. The title, though, is always read from the serial's first season and first episode, with an empty string as the fallback. The heading built with coub_serial_episode_title_smart can therefore combine the last-viewed season and episode with the first episode's name. That mismatch is the bug.

The fix is to prefer lastEpisode's title and keep the first-episode title and then the empty string as fallbacks. A chained elvis expression keeps the existing fallback order in one place, so I don't need a separate branch. Note that when lastEpisode exists but its title is null, the first episode's title is still used. Tests should cover three cases: a last episode with a title, no last episode (first episode's title), and no seasons at all (empty string).